The gallery activity still casts the result of findViewById to CropImageView in several places: the crop-result branch, the camera-result branch and the display-picture settings setup. Those casts are redundant now that findViewById is generic and infers its return type. They clutter the code and trigger lint warnings. The same cleanup is wanted across the other views and adapters, with no change in behaviour.

In onActivityResult, the pickCropRequest branch and the camera branch each look up R.id.ivDpSet with an explicit (CropImageView) cast. The settings method that wires up tvRotateDp does the same. Because findViewById returns a type parameter bound to View, the assignment target already fixes the type. The casts are therefore dead syntax and the IDE marks them redundant. I'm dropping only the cast and leaving the lookup, the setImageUriAsync call on Uri.fromFile(cameraFile) and the listener wiring untouched.

I considered view binding or caching ivDpSet in a field, but both alter structure and lifecycle. This task is only about redundant casts. Behaviour doesn't change: if the id resolves to another view type, it still fails at runtime as a ClassCastException, just at the inferred cast point. The same sweep covers the PhotoView lookup in ImgViewMainAct, the ViewHolder cast in RecentFilesAdapter.onCreateViewHolder, and the (long) widening in getItemId. All are no-ops. No new test is needed beyond the existing build and lint passing, and the crop and camera flows still showing the image.